When a call into the OPPO game SDK throws, the error handling can itself crash. It calls `e.getCause().toString()`, and many exceptions have no cause. A failed pay or exit attempt also sends nothing back to the caller, who then waits for a result that never arrives.

The wanted outcome: every failure is logged without a secondary crash, and a failed pay or exit reports a failure result through the handler, as the other payment channels are being made to do.

In PayOppo every call into GameCenterSDK goes through ReflectUtil, and three of the catch blocks log `e.getCause().toString()`. That covers onPause, the getInstance lookup during init, and doSinglePay. Reflection failures such as a missing class or method often come with a null cause, so the catch block throws a NullPointerException of its own and hides the real error. I'll keep the cause when there is one and fall back to the exception's own `toString()`, the same expression the other channels use. The init path must still set `bl = false`.

The second problem is silence. When doSinglePay throws, the handler never hears anything, so the game can't end its pay flow. The same happens in the exit path, which only calls printStackTrace. I'll call `PayUtils.sendPayFailMessage(handler, ...)` in both catch blocks, matching the other channels, with "oppo支付失败..." and "oppo退出失败...". I'll leave onPause and init alone: they aren't user-facing results, and init already signals through its return value. A test should make the reflective lookup throw an exception with no cause. It should check that no NullPointerException escapes, that pay sends exactly one fail message, and that init still returns false.